In `NodeDialog.CurrentItem`, the major picker (field type 21) and the leaving-reason list (field type 5) read their lists through `getLevelOneEntries` and `getStandardEntries`. Those getters are backed by their own fields, separate from the CIP items and the reasons. If code fills the CIP items or the reasons, those two pickers can still come up empty or out of date, because the two copies are never kept in step. Each of these pickers should always show the same list as the CIP items or the reasons, whichever accessor set it. The public accessors must stay as they are.

Right now `CurrentItem` keeps `levelOneEntries` and `standardEntries` as fields of their own, next to `cipItems` and `reasons`. Nothing ties them together. A caller that calls `setCipItems` leaves `getLevelOneEntries` returning null or an older list. In the same way, `setReasons` does nothing for `getStandardEntries`. The level-one list for the major picker is really the CIP item list, and the standard entries for field type 5 are really the reasons. So having two fields for each lets the data drift apart, depending on which setter a given caller used.

My plan is to drop the two extra fields and have both accessor pairs read and write the fields they mirror. `getLevelOneEntries` and `setLevelOneEntries` will use `cipItems`, and `getStandardEntries` and `setStandardEntries` will use `reasons`. I'm keeping the accessor names so callers and any reflection or serialization that uses these bean properties still work. The other option, copying data between the fields inside each setter, would still leave two sources of truth and would fail whenever someone changes the shared list in place. Aliasing avoids that.

One edge case: with a serializer that walks properties, both `cipItems` and `levelOneEntries` will now show the same list, and so will `reasons` and `standardEntries`. If input sets both names, the one processed last wins, so someone needs to check how `CurrentItem` is populated. The same care is needed for any caller that sets one name to null, since that now clears the other name too. The other lists (`levelTwoEntries`, `levelThreeEntries`, `entries`, and so on) stay independent. A test should check three things. First, after `setCipItems(x)`, `getLevelOneEntries()` returns the same instance `x`, and the reverse also holds. Second, `setReasons` and `getStandardEntries` behave the same way. Third, setting the level-two or level-three lists does not affect either alias.